The punch (打卡) screen and the interest-garden course screens cannot show tabs by category, because the app has no way to ask the server for the list of target categories, or for the course categories of a given course type. Both screens should fetch those categories and show one tab per category, each listing the targets or courses in it, so parents can browse by category.

The Api interface already offers getTargetListByCategoryId, which takes a categoryId with paging, and getCourseList, which takes a courseTypeId. Nothing returns the categories themselves, so a screen has no ids to pass in and no labels to put on tabs. I am adding two GET endpoints that follow the style of the rest of the interface. The first is getTargetCategoryList, with no parameters. The second is getCourseCategoryList, keyed by courseTypeId, the same query name getCourseList uses. Both return List<CommonTypeEntity>, whose getId and getLabel give what a tab needs, so I don't need a new result class for each endpoint. The endpoint paths are my assumption and still need checking against the server.

The callers are the new PunchFragment and InterestGardenListFragment. PunchFragment builds the titles with one extra slot and puts "全部" first. If a list comes back empty, the course screen gets no tabs at all, while the punch screen still shows "全部". Both failure callbacks are empty for now. A test should check that each endpoint's path and query name are what the server expects, and that CommonTypeEntity deserializes with its id and label.